The safe-parcel writer's field-framing helpers have names like C1, G1 and A1 and take a bare magic number, 20293, for the object header. Call sites like ParcelableEvent.writeToParcel are hard to read and easy to get wrong. Callers need descriptive names and a named header constant that the reader side shares.

ParcelableEvent.writeToParcel opens an object header with SafeParcelWriter.C1(20293, parcel). It writes the name as id 1 and intValue as id 2. Then it opens id 3 with another C1, writes the long, and closes id 3 and the header with G1, passing each G1 the start position its own C1 returned. Nothing in the names says C1 begins a length-prefixed field and G1 patches its length. The 20293 literal appears in several writers with no shared meaning. Renaming to beginField and finishField fixes readability at every call. I reference ParcelReader.OBJECT_HEADER rather than a writer-local constant, so the value the reader checks and the value writers emit come from one place.

The byte layout must stay identical, because TypedCreator case 6 reads this exact shape. The nesting order of the two finishField calls stays as it is. Every other caller moves too: the creator's static writeToParcel, including its binder field and the typed-array writer that becomes writeTypedArray, plus the tests' helpers. Tests that round-trip through the creator should keep passing once their calls are renamed. They should pin down that the fully consumed data position matches the data size and that the event's fields come back intact.